CardElevenView reads its custom XML attributes by bare positions (0 to 6) from a styleable holder in a toolbox package. It casts layout params to a type with an unclear name and writes a one-letter field on it. It also depends on binding ids and a margin helper that the rest of the UI no longer uses. If the attribute order shifts, the wrong value reaches the wrong setting and nothing fails loudly. The view should resolve every attribute by name from the app's own resources, such as cardElevenImageHeightRatio. It should also match the current layout ids and the shared margin helper, so that it keeps compiling and stays readable.

Today the constructor inflates the layout, binds CardElevenBinding, and opens a TypedArray against ToolboxStyleable.CardElevenView. Each read uses a literal index. Index 5 is the match-width boolean, 6 the height ratio, 2 the guideline percent, 4 the title text appearance, 3 the max lines, 1 the aspect ratio string and 0 the padding margin. A comment says only that indices 0 to 6 refer to the CardElevenView styleable entries, without giving the mapping. applyGuidelinePercent casts both images' layout params to f_2 and nulls a field called B. What that type and field are is unclear from the names alone, and the guideline logic depends on it clearing the dimension ratio.

The risk is simple. Index-based reads silently bind to whatever attribute sits at that slot. Adding, removing or reordering an attr changes the slots, so a ratio could be read as a percent or a boolean. The opaque cast has a similar problem: if the layout params are not that type, the safe cast yields null and the ratio is quietly left in place. I also see that the binding names (cardElevenPrimaryInfoTextView and friends) and the app.device2 margin helper no longer match what the current UI layer uses. The other fragments in this batch have moved to app.ui3 helpers and to proper platform types such as AppBarLayout.LayoutParams.

So I switch to R.styleable.CardElevenView and read each value through its generated constant, for example R.styleable.CardElevenView_cardElevenGuidelinePercent. The constants follow the declare-styleable automatically, and the comment about indices becomes a plain note that zero or absent values keep the XML defaults. For the guideline path I cast to ConstraintLayout's own LayoutParams and set dimensionRatio to null, which says directly what is being cleared. The binding references become imageSpacer, primaryInfo and secondaryInfo, and margins go through app.ui3.setMarginsDp. I considered keeping the toolbox styleable and only naming the indices as local constants. That would still duplicate an ordering owned elsewhere, so reading from R is the cleaner fix.

The edge cases mostly stay the same. A heightRatio or guidelinePercent of 0 or less is skipped. titleTextStyle and titleMaxLines are applied only when greater than 0. An empty aspect-ratio string is skipped, but a non-empty one that does not exactly match an AspectRatioIdentifier constant name still throws from valueOf. The padding dimension is truncated to Int, so anything under 1 leaves margins alone, and recycle() is still called last. One thing needs a look. The old helper took start and end, while the new one takes leftMarginDp and rightMarginDp, so in a right-to-left locale the spacer and text margins may land on different sides than before. I should confirm what app.ui3.setMarginsDp does with those.

Other pieces have to agree. The attrs file must declare CardElevenView with exactly these attribute names and formats: boolean, float, float, reference, integer, string and dimension. The card layout's ids must be renamed to imageSpacer, primaryInfo and secondaryInfo so the binding exposes them. Any XML that sets these attributes must use the app namespace names, and the unused toolbox import and the f_2 import go away.

A test should inflate the view from XML with each attribute set. It should check that the guideline percent reaches verticalGuideline and that both images lose their dimension ratio with the image switched to CENTER_CROP. It should check that maxLines and text appearance land on primaryInfo and that a padding margin shifts the three views. A second case with no attributes should leave all XML defaults untouched, and an invalid aspect-ratio string should still raise IllegalArgumentException.